In the desk-booking accept/decline callback, the local value read from `prefs.userId` has a name that suggests an enterprise version. It is passed to the response mapper, so anyone reading the flow could take it for a version number rather than the signed-in user's id. A nearby comment about free-booking desk merging also has uneven line wrapping. This should be tidied for readability, with no change in behaviour.

In the accept/decline branch of `CallbackDispatcher`, I read `prefs.userId.toInt()` into a local called `enterpriseVersion` and pass it as the second argument to `ResponseMapper` along with the headers. The value is plainly the current user's id, so the name misleads. Someone reading the mapper call could assume a version check happens there. I rename the local to `currentUserId` and update its single use in `response.map(...)`. The value and the order of arguments stay as they are. I don't rename `ResponseMapper`'s parameter here. Whatever it calls that parameter, probably worth a look, fixing this call site alone already makes the intent clear. Keeping the change local avoids touching other callers. Note that `userId` is already taken in this scope by `prefs.sessionGuid`, which is also confusingly named. Reusing it isn't possible, which is why I pick `currentUserId`.

Separately, the comment above the `allowFreeBooking` branch, which explains copying known desks with the plan's workspace type and adding unknown plan desks as new available desks, has uneven line lengths. I rewrap it to a consistent width and keep the wording word for word, including the note that `third` must not be null. Nothing behavioural changes, so no new test is needed. Existing tests of the accept/decline mapping and the desk merging should pass unchanged, and a compile confirms the rename is complete.